Text printed with the default font comes out bold even though the default is meant to be normal weight. Any positive weight sets the bold bit when the font is written out, so the 400 default is wrongly treated as bold. Default text should print as normal.

The default font in CPPStdPrintSysPrinterDriverMetaData sets iWeight to 0x0190, which is 400, the usual Windows-style value for normal weight. When the font record is serialised, though, the decoration byte byFonDec gets 0x02 whenever font.iWeight is greater than zero. The existing comment already admits that 400 sets the bold bit. So every default-font field is flagged bold. The form's own convention is one byte where 0 means normal and any positive value means bold.

I could change the check to something like iWeight >= 700. Instead I am setting the default weight to 0, so it matches the byte-oriented convention the writer already uses. I am also rewording the comment to state that convention. Other places that build fonts with 400 may still need a look, because they would still come out bold. A test should check that serialising fontDefault leaves bit 0x02 clear, and that a positive weight still sets it.